The test for publishing a request on the request screen does more than its name says. After the request is sent, it walks through the "my requests" page of the menu, digs into the pull-to-refresh list, clicks a row and opens the released-request detail screen to check what was stored. So a change to the list or detail screens can break it, and it asserts little of what was actually typed. The test should check what the server now holds for the new request: every field filled in, the chosen attributes and the kept photo. The menu should be opened the same way the other tests open it.

Right now `publishesARequestThatThenShowsInMyRequests` builds `MenuActivity` itself, with an intent carrying `isLogin`, clicks `me_tender_id`, fills in `DecorateInfoActivity` and waits for it to finish with the "发布成功" toast. Then it switches to `menuPage(R.id.menu_yuyue_list_id)`, casts a view to `PullToRefreshListView`, waits until the list has 3 rows, and takes adapter position 1 as the new request. It checks `where` and `type` on that row, clicks it, builds `BeenReleasedInfoActivity` from the started intent, waits for six attribute children, reads the nickname, floor space, two attributes and the grid count. Only at the end does it ask the server, through `api/tenders/detail`, for `city_id` and the photo title.

Most of that second half tests the list and detail screens, not the request screen. It depends on the list's header offset, on `Gestures.rows`, on the item click starting the right activity, and on the detail layout loading its attributes. Any of those can change without the publish flow being wrong. Meanwhile several things typed on the request screen, such as the community name and the intro, are never checked against what was saved. The other test classes are also being moved onto the shared steps for opening the menu, logging in, typing input and picking pictures. Building the menu by hand here no longer matches them.

My plan is to stop at the server. I call `api/tenders/tenderlist?uid=1&page=1&num=10`, assert that the list holds three entries, and take entry 0 as the new one. Then I fetch its detail by that id. I put name, home_name, area, intro, addr and city_id into one space-separated string and compare it with one expected value. That way a failure shows every field at once instead of stopping at the first. The photos array must have length 1, and its first title must be "kept.png", as before. The menu comes from the shared step in the steps class, so this file no longer needs the `menuPage` import or the pull-to-refresh import. It does need `org.json.JSONArray`.

For the attributes, I could index into the raw JSON in each assertion, but the expected strings "欧式" and "设计,监理" are how the screen shows a choice: values joined by commas. A small private helper can read `attrs[i].selected_val`, join each entry's `value` with commas and no spaces, and return that. Then the assertions keep the same readable shape as the old `attr(detail, i)` calls. One value gives no comma; two give one.

Edge cases: the old test treated adapter position 1 as the newest. That was probably because of the list header, so I must make sure the server list itself puts the new tender first, at index 0. The count of three assumes the fixture data the old test also relied on. The page size of 10 is comfortably above it. The `uid=1` has to match the user the shared login step sets up. I need to confirm that the menu step logs in as id 1, or the list will be empty.

The test should pin down that publishing succeeds and finishes the screen with the success toast. It should check that the new tender leads the user's list on the server and that each text field and the city code arrive as entered. It should check that the two attribute selections are stored with the right values, and that only the kept photo is uploaded. The list and detail screens should get their own coverage elsewhere rather than through this flow.